Many Android callbacks in the app still have parameters named arg0, arg1, arg2 and so on. Examples are the banner ViewPager listener and adapter in the community comic screen, plus item-click and click listeners elsewhere. These names hide what each value means. The parameters should carry the meaningful names the framework interfaces use, such as position, view and state, with no change in behaviour.

In the community comic activity, PageChangeListener.onPageSelected takes arg0, writes it into bannerIndex and uses arg0 % bannerViews.size() to choose which dot to light. The surrounding comments already call this value the selected page, yet the signature doesn't say so. onPageScrolled takes three opaque args and does nothing. The banner adapter's isViewFromObject compares arg0 == arg1. finishUpdate and restoreState are empty and also take argN parameters. I rename these parameters to the framework names: position, positionOffset, positionOffsetPixels, view and object, container, and state and loader. I keep the body logic as it is, so bannerIndex and the modulo dot selection behave exactly as before.

This is purely a rename. Java matches overrides by parameter types, not names, so every @Override still binds and no caller is affected. The wider choice is consistency: the same treatment goes to the other activities' pager listeners and adapters, and to the onClick and onItemClick listeners (parent, view, position, id). Every use inside a body has to move with its parameter, like the arg2 reads in the item-click handlers, so nothing refers to a name that no longer exists. I also update comments that mention the old names. The compiler is the real check. A quick manual swipe of the banner, confirming the dots and auto-scroll still follow the selected page, is enough to show nothing shifted.